Payment pages behave differently depending on where they are opened. A uniservice receipt's payment page ignores the title it was given and always shows the generic "pay" toolbar title. After paying through the shared payment-success path, the result screen is pushed on top of the payment page, so Back returns to an already-paid page. Paying a single accrual sends its service code, when it should be paid by its group's payment type. Every payment entry point should open the same full-screen payment page with its own title, and the result should take that page's place.

The accruals route builds its own payment flow. When the pay button is pressed, it launches `PayAccrualsTask` with one `PaymentItem` per accrual, keyed by `it.code`. Its success callback navigates to "paymentWebView" with a `PaymentParams` whose title is hard-coded. When the page reports success, it navigates to "paymentResult" with `replace = true`. `PaymentSuccessLambda` does almost the same job, but it calls `launcher.open(PaymentParams…)` and then navigates to the result without `replace`. So the two paths have drifted apart. `PaymentWebViewRoute` makes things worse because it always renders `receipts_pay_detailed_toolbar_title` and ignores `params.title`. The uniservice receipt handler passes its own `PlainText(paymentTitle)`, and that title never appears.

I want one path. The accruals route should hand `PaymentSuccessLambda(navigator, 0)` to the task instead of repeating its body, and the lambda should navigate with `replace = true` so the result takes the page's place. Because the lambda goes through `open`, the payment page has to reach the real route. `open` probably ends up in `ActivityLauncher.openSheet`, which I'll check. In `openSheet` I'll send any `PaymentParams` screen to `navigate("paymentWebView", screen)` rather than setting `sheet`. I prefer this to teaching the sheet host to render a WebView, because the web view route already has the toolbar, the done button and the success callback. Once the page is a real route, the uniservice handler's `navigator.hide()` no longer closes anything, so it becomes `navigator.back()`. The toolbar will show `textOf(it.title)` when params exist, and fall back to the string resource only when it was opened with a bare URL argument.

The single-accrual case needs care. When exactly one item is being paid, I replace it with a `PaymentItem` of the same `accrualGuid` and `PaymentOfAccrualsViewModel.paymentType(state.groups[0].type)`. This assumes `state.groups` is non-empty whenever `items` is non-empty. That is probably true, since items come from groups, but I should confirm it so indexing `[0]` can't throw. With several items, the code-per-accrual mapping stays as it is.

For tests, the uniservice list test should tap "Оплатить 99.00" and then wait for "Я оплатил". That proves the payment page actually opens as a route rather than as a sheet. It would also be worth checking that after success the result screen replaces the page, so Back skips the paid page, and that the toolbar shows the caller's title.